The ask screen's webview opens every link inside itself, including pages from other sites, which then run alongside the app's page bridge. Links to other hosts should open in the device browser instead. Also, picking a grade when no profile is stored locally is silently ignored; the chosen grade should be kept for the logged-in user.

Today, in AskWebviewActivity's shouldOverrideUrlLoading, any URL that isn't one of the special bridge links falls into a plain else branch and goes to view.loadUrl(url). A page from an unrelated host then loads in the same webview that carries the bridge and its token. I'll keep in-webview loading only when Uri.parse(url).getHost() equals the host of URL, compared with TextUtils.equals so that a null host doesn't throw. Anything else gets an ACTION_VIEW intent. An allowlist would be more than needed, since same-host is exactly what the screen serves. TestExamWebviewActivity has the same branch and gets the same edit. A test should check that a same-host link stays in the webview and that a foreign link starts an ACTION_VIEW activity.

In onActivityResult, the GO_TO_SELECT_GRADE branch requires user != null, so a missing local profile drops the choice. I'll remove that guard and create a new User when it is null, then set grade, gradeid and scienceid as before. A test should return a grade with no stored user and check that the user now holds it.